The camera screen does not compile or behave correctly. It imports its camera classes from a package the camera library does not provide. It configures the status bar through method names that are unclear and match nothing in the ImmersionBar API. The filter panel is toggled through a binding field that does not refer to that panel.

In video mode the timer stays blank instead of reading 00:00. Watermark text bubbles placed on the preview are not tracked with the other added views.

The screen should build against the real camera and status-bar APIs and drive the correct filter panel. Video mode should start its timer at 00:00, and every added watermark bubble should be tracked like the rest.

The activity imports CameraListener, PictureResult, the controls, the filters, the gestures, CropHelper, OverlayLayout and AspectRatio from com.otaliastudios.cvcamera1720. It also builds a com.otaliastudios.cvcamera1720.size.Size inline when computing the crop for the chosen aspect ratio. The camera library publishes these types under com.otaliastudios.cameraview, so nothing here resolves. I will point every import and the fully qualified Size at the cameraview package. The class names and call shapes stay the same, so nothing else in the file should need to change for this.

In onCreate the status bar is set up with ImmersionBar.with(this).iIilII1(false).L丨lLLL(). Those names are unclear and are not the library's public methods. The intent is clearly light status-bar text, so I will write statusBarDarkFont(false).init(). ArticleSearchActivity and ImageShowActivity get the same fix, which keeps the screens consistent.

The filter button, the point (watermark) handler, the filter selection callback, the method that hides controls before a capture, and hideOtherView all show or hide binding.layout. The filter panel is exposed on the binding as layout_2, so I am switching every one of those sites to it. Changing only the toggle would be a half-fix: the panels are meant to be mutually exclusive, and hideOtherView must close the same view the filter button opens. Otherwise the filter panel would stay open over the grid or template panel. I want every reference to move together and none left behind. It is also worth confirming in the layout XML that layout_2 is the panel holding the filter list.

selectVideoMode calls binding.time.setTag("00:00") and then makes the time view visible. A tag is never displayed, so the view appears with whatever text it last held, or none. The comment says the timer starts at 00:00 and only runs once recording begins in take(), so the fix is setText. That matches how the counter is presumably updated later during recording, and the tick code in take() is worth a look to confirm.

addBubble builds the bubble text view and adds it to the camera view with drawOnVideoSnapshot and centered gravity. It never records the view in mViews. mViews probably exists so the activity can find, clear or deselect added watermarks later. Without the entry, date and other bubbles would be skipped by that handling and would linger on the preview and in snapshots. Adding the bubble to mViews right after addView keeps the list in step with what is on screen. If something else in the file already adds bubbles to mViews, this could double-count, so I will check the other call sites before settling on it.

A test should pin down several behaviors. Switching to video mode leaves the time view visible with the text 00:00. Tapping the filter button twice shows and then hides layout_2. Opening the grid or template panel hides layout_2 through hideOtherView. Tapping point makes the watermark panel visible and hides layout_2. Each date watermark added through addBubble increases the size of mViews by one. A compile check also covers the package move, since any stale cvcamera1720 reference will fail to build.